Java code in the app that needs to bring the home-screen quote widgets up to date, for example after quotes change, has no simple static call to reach for. Widgets should refresh reliably from those Java call sites, so they never show stale quotes.

This Kotlin file holds top-level helpers, such as the Uri extension that writes backup quotes as a JSON array. From Java, top-level functions sit on a generated facade class named after the file, which makes awkward call sites. The view model already refers to a `CommonUtils` holder for helpers. It is moving its `stateFlowOf` calls to `StateFlowKt.MutableStateFlow` directly, so the holder can be narrowed to what Java still needs. Probably the piece still missing is a widget refresh. I'll add an `object CommonUtils` here with a `@JvmStatic refreshWidgets(context)` that just delegates to `KairosWidget.refreshAll`. I'm choosing this over another top-level function so Java keeps the plain `CommonUtils.refreshWidgets(ctx)` form without the `INSTANCE` hop.

I still need to check for any other `CommonUtils` definition and for remaining `stateFlowOf` callers, since a clash or a dangling reference would break the build. A test should confirm two things: Java can call `refreshWidgets` statically, and the call reaches `KairosWidget.refreshAll` with the given context.